The KDoc comments on the tests in ApplySaleOutActivityTest start with labels such as "F6:", "F5:" and "F3:". Nothing in the tests explains these labels. A reader who does not know where they came from cannot tell what they mean, and they will go stale once whatever they pointed to changes. The comments should describe the tested behaviour in plain words only, with no leftover labels. Other test files probably carry the same labels and need the same cleanup.

Several test comments in ApplySaleOutActivityTest start with a short code before the sentence. The comment on refundApplicationIsHeldAndShownOnTheOrder has two lines, one starting "F6:" and one starting "F5:". The comment on aRefundWithAPhotoIsHeldWithThePhoto and the one on applyingWithoutTheReceivedAnswerAsksForIt both start with "F6:". The comment on revokingTheApplicationWithdrawsIt starts with "F3:". The prose after each code already says what the test checks: the refund is held and shown on the order, the photo is uploaded and kept with the refund, revoking withdraws the application, and applying asks about receipt first. The codes add nothing a reader can act on. They also tie the comments to an outside numbering that may change.

I'm dropping each prefix and capitalising the first word that follows, so every comment still reads as a proper sentence. I'm not renumbering or swapping in some other scheme. That would only move the problem, since the test names and the comment text already say what is covered. The second line of the two-line comment ("Receipt of the refund order is then confirmed…") still follows the first line's semicolon, but now starts with a capital. Its meaning stays as it was.

Test bodies, names and annotations stay untouched, so behaviour does not change and there is nothing new to test. The only check is that the suite still compiles and runs. Other test files probably use the same F-labels, so I'll search the project for them and clear them the same way to keep the comments consistent.